The network I/O retry budget in HttpXmlLoader is written as a bare 3 in two places: the initial setup and the reset after any response. Give the value one named definition so both places always agree and tuning the retry count is a single edit.

Right now mNetworkIORetryCount is set to the literal 3 before the while(!mIsFinish) loop. It is set to 3 again inside the request path as soon as HttpManager.executeWrapper returns a response, so the budget counts only consecutive network failures. The comment explains the meaning: the count goes 2, 1, 0 with a retry each time, and at -1 the error is reported, which allows at most four attempts. Because the same number is typed twice, someone could change one and miss the other. The reset would then give a different budget from the first run, and that is hard to spot.

I'll add one named constant, NETWORK_IO_RETRY_COUNT, and use it in both assignments. Its value stays 3, so behavior does not change. I'll check whether other code or subclasses use the same literal for this purpose and should share the name. The comment's worked example of 2, 1, 0 and four attempts still matches. A test should pin down that a steady network failure gives exactly four attempts before the error is reported, and that a response resets the budget.